In ParentChildTaskTest, the picture-picking steps of the publish flow write `java.nio.file.StandardCopyOption.REPLACE_EXISTING` out in full, twice, in long `Files.copy` calls. The file already uses static imports for its other helpers. Those two lines should read the same way. That matters more now because a new message test reuses helpers from this class and is likely to be read next to it. The tidy-up must not change how the test behaves.

Right now the test copies `pic1.png` into a temp file that stands in for the picked image. After the crop intent fires, it copies `pic2.png` over the crop output path. Both `Files.copy` calls pass the fully qualified `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. The option does real work in both places. `File.createTempFile` has already created the "picked" file, so a plain copy would fail because the target exists. The crop output path may exist as well. So the option has to stay. Only the way it is spelled changes.

There are two other ways to do this. I could import `StandardCopyOption` and write `StandardCopyOption.REPLACE_EXISTING`, but that is still noisy. I could pull the copy into a helper, but that is more than two lines need. The header already uses static imports: the `AppTestSupport` helpers, `assertEquals` and friends, `shadowOf`. A static import of `REPLACE_EXISTING` fits that style.

No other file needs to change. The new SeeMsgTest only statically imports `copy`, `open`, `restore`, `row` and `text` from this class, and none of those are touched. I should check that no `copy` member here clashes with `Files.copy`. That call stays qualified, so it should be fine. Nothing new needs testing. It's enough that the existing picture-upload test still compiles and passes, since the bytes copied and the overwrite behaviour are the same.